The account manager's public method names are being renamed to clearer names, and every caller across the login flow has to follow. The account-list response handler still calls the old names for storing the fetched accounts and for falling back to the login screen. It should use the current names, with unchanged behaviour, so the module builds.

Today the account-list handler gathers each parsed entry into accountInfos and passes the list to setAccountList. On a JSON parse error it reports -101 and warns, then calls showManualLogin. It does the same fallback when the request fails with an error code and when it times out. The account manager is moving to new names, so I switch these calls to handleServerAccounts and startLoginActivity. All three failure paths must still send the user to the login screen.

I could keep the old names on the manager as forwarding aliases. But every caller I know of is an internal handler, listener or activity: AutoLoginHandler, RegisterHandler, LoginResponseHandler, the clear and focus listeners, and UCLoginActivity. Updating them all together is cleaner than leaving two sets of names. Other callers of the old names still need a search. A test should check that the success path hands over the full parsed list, and that the parse-error, error-code and timeout paths each still open the login screen.